The game service's method that saves a search keyword into the search history is named fetchUserId. The name suggests a user-ID lookup, so callers in the search presenters read wrongly. It should be named for what it actually does, which is record a search history entry.

Today fetchUserId(String keyword) in the GameService implementation builds ContentValues with only the keyword column set, so _id comes from the table. It emits a Long, probably the inserted row id. The doc comment on the method that returns history says it returns the newest rows first, at most five. It also says fetchUserId depends on that cap and the descending order when it deletes index 4. The method writes history and has nothing to do with a user ID. I rename it addSearchHistory rather than add a new method beside it, because keeping the misleading name as an alias would preserve the confusion.

The signature and behaviour stay as they are. Only the name changes. I have to update the GameService interface and that doc comment so it names addSearchHistory. Every call site needs updating too: SelectUserDialogPresenter, all three calls in SearchPresenter (including the keyword + SEPARATOR + url form), and the four calls in GameSearchPresenter. Compilation is the main check. A test should still confirm that a saved keyword shows up in history and the five-row trim holds.